The audio screen's header label and button label pick their font weight through a project-local `FontWeights` holder (`FontWeights.bold` and `FontWeights.medium`). Other screens also reach weights through their own one-off holders, such as `TextWeights.BOLD` and `FontWeights.semiBold`. As a result, text weight is not resolved the same way across the app. The header and button labels should take their weights directly from Compose's standard font-weight values, keeping bold for the header and medium for the button, so every screen shares one source for text weight.

In `AudioUtils`, the header text is drawn with `FontWeights.bold`, which is stored in a local of type `FontWeights` and then passed as the sixth argument to `TextComposable.text`. The button label passes `FontWeights.medium` in the same position. The other screens I'm touching use different holders for the same thing: `FontWeights.Bold`, `FontWeight.Bold`, `TextWeights.BOLD` and `FontWeights.semiBold`. Because each one is a separate indirection, it is unclear whether they all resolve to Compose's real weights.

I'll import `androidx.compose.ui.text.font.FontWeight` and read `FontWeight.Companion.getBold()` and `FontWeight.Companion.getMedium()`. These are the companion getters Compose exposes, and going through them means no project wrapper sits in between. I could keep `FontWeights` and make it delegate to Compose, but that keeps a second name for something the framework already provides, and the other call sites would still disagree. The header's local variable is still declared as `FontWeights bold`. I need to check whether that type is actually compatible with what the getter returns, or whether the declaration should become `FontWeight`. The other arguments, including the `196608` flags and the trailing masks, stay as they are, so the call's defaults behave the same.

The same swap goes into the other screens, with `getSemiBold()` for the profile title. Once every caller has moved, `FontWeights` and `TextWeights` can probably be removed, but they may have other users I still need to look for. A test should render the header and button and assert that their weights are Bold and Medium, so that a wrong weight or a mixed-up getter gets caught.